The full-test list never appears when there are fewer than ten tests. No ads are asked for in that case, so the spinner stays up and the list stays empty. The list should show at once with the spinner hidden. The same fix is wanted for the cue-card list.

Right now `FullTestActivity` works out `adCount` as a tenth of `arrSpeaking.size`, resets it to 3 when it is above 5, and calls `adLoader?.loadAds` with that count. The adapter is probably built and the progress bar hidden only from the ad callbacks. With under ten tests the count is 0, so no callback ever comes and the screen stays on the spinner. I keep the ad path as it is for a positive count. When the count is 0, I hide the `ProgressBar` and call `setupAdapter()` directly, rather than trying to make the loader report back for zero ads. `CueListActivity` has the same counting and needs the same branch. The comment gains a line explaining why that branch exists.

While here, I change `recyclerView.hasFixedSize()` to `setHasFixedSize(true)`. The old call only reads the flag and sets nothing, and the same slip appears in the other list screens and fragments.

A test should open the full-test list with three tests and check that the adapter has three items and that the progress view is `GONE`.